The view binding classes, among them the one for item_single_select_lost_passport, mark their fields, constructor parameters and factory methods with an annotation imported as `f.c.a`. That name is unclear. It tells a reader nothing, and lint and Kotlin callers cannot read it as a nullness contract. These classes should state plainly that the root, the child views, `getRoot()`, both `inflate` overloads and `bind` never hand back or take null. They should use the standard AndroidX non-null annotation so tools and readers can rely on it, with no change in runtime behaviour.

Every member of this binding class carries `@a` from `f.c.a`. That covers the five view fields (rootView, imgBtnOk, imgRadioBox, layMainRow, txtName), every constructor parameter, `getRoot()`, the two `inflate` overloads with their `inflater` argument, and `bind` with its `rootView` argument. The single-letter annotation says nothing about nullness to anyone reading the code. It probably also means nothing to the IDE, to lint, or to Kotlin's platform-type handling. The intent is clear from the code itself: `bind` finds each view by id and reports the first one missing, so a returned binding always has every field set. That makes non-null the contract these spots are meant to state.

The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` wherever `@a` appears now, changing nothing else. I don't want to add null checks or rework `bind`. The goal is only to make the existing contract readable. The `parent` parameter of the three-argument `inflate` stays unannotated, because it really can be null: the one-argument overload passes null. Marking it non-null would be wrong. The comments there already warn that attachToParent true with a null parent throws at addView. That behaviour stays as it is, and it's not mine to change here.

The same swap applies to the sibling bindings: ItemPlateMotorSingleSelectBinding, ItemFavouriteBinding, ItemServicesBinding, and any others that still import `f.c.a`. I should search the project for remaining uses of that import. I also need to check that the module already depends on androidx.annotation. A compile of the module is the real test. After that, a Kotlin caller should see non-null types for the fields and return values, and a small check that `bind` on an inflated item view returns fields equal to the found views would confirm nothing else shifted.